Each activity that posts to the API keeps its own hostname verifier field under a name with an unclear numeric suffix, such as hostnameVerifier18 here and others elsewhere. Every activity should use one plain, shared name for this field, so the code is easier to read and search.

In this activity, hostnameVerifier18 is a public HostnameVerifier field. It checks the SSL session against the host from CryptoHelper instead of the host the URL names. It is installed on the HttpsURLConnection on only one request path, and the other path keeps the default verifier. The number in the name is unclear and carries no meaning. Sibling activities such as QRCodeView (20), TransferConfirm (34), ReportSumDetailCashIn (30), RegisterCheckValidation (25), ReportSumDetail (29) and TransferSelectContacts (36) follow the same pattern. I rename the field in each one to hostnameVerifier.

This is a rename only. The verify logic and the branch that calls setHostnameVerifier stay exactly as they are. I am not adding a shared base-class verifier here, which would be a larger change. The field is public, so I need to check whether any other class refers to hostnameVerifier18 by name. Comments that mention the old names, like those in RegisterCheckValidation and TransferSelectContacts, need updating too. Behaviour does not change, so a test only needs to pin down that the connection on that path still gets the same verifier. The build compiling cleanly covers the rest.